The vault wallet use cases depend on a repository whose name, GoogleGalveLiaRepository, is unclear. It does not say that the repository wraps Google Tap and Pay, even though the KDoc in these use cases already calls it "the Google Tap and Pay repository". The repository should carry a name that says what it is, so the domain layer reads clearly and matches its own docs. Behavior must not change.

Each use case in the wallet vault package, including VaultAddCardToWalletUseCase, gets a GoogleGalveLiaRepository injected and delegates to it. VaultAddCardToWalletUseCase provisions card state through ProvisionGalveLiaCardStateUseCase, calls getOrThrow on the result, and then calls performAddCard. The comments in the sibling use cases already call this dependency the Google Tap and Pay repository, so the class name is the odd one out. I am renaming the type to GoogleTapAndPayRepository and the injected field to googleTapAndPayRepository. The call sites and their order stay the same.

This is a pure rename, so every consumer has to move together: UpdateVaultCardStateUseCase, VaultResumeCardToWalletUseCase, GetWalletIdUseCase, RefetchWalletStatusUseCase, VaultResolveWalletErrorUseCase, GalveLiaWalletStatusUseCase, VaultPresentCardForPaymentUseCase and ProvisionGalveLiaCardStateUseCase. The repository class itself, its file, and any DI binding probably need the rename too, and test doubles still need a check. I am keeping the other GalveLia-named types, such as ProvisionGalveLiaCardStateUseCase and GalveLiaTokenReference, out of scope so the change stays narrow. Existing tests should still pass once their references are renamed. In particular, a provisioning failure must still throw before performAddCard is reached.